The preference-binding class does not implement Kotlin's standard property-delegate interface. Its getValue and setValue take an unclear reflection type instead of a normal property reference. Because of this, Kotlin code cannot use it with the `by` keyword. The new settings object needs `var token by stringPreference(...)` and similar declarations to compile and work as ordinary delegated properties.

PreferenceProperty<T> wraps a SharedPreferences, a key, a default value and caller-supplied getter/setter functions. getValue and setValue check that thisRef and property are non-null with u1_2.m, then call get() or set(value). The class claims to implement an interface named a_2, and its property parameter has type h_2. Neither type is one the Kotlin compiler looks for when it resolves a `by` delegate. The compiler wants operator getValue/setValue taking a KProperty<*>, and implementing ReadWriteProperty<Object, T> from Java gives exactly that. Without it, the SharedPrefs object's `var token: String? by stringPreference(prefs, "token")` and the other boolean, long and int delegates probably fail to resolve.

The plan is to implement ReadWriteProperty<Object, T> and change both signatures to KProperty<?>. The bodies, the null checks and the get/set behaviour stay as they are. I am leaving u1_2 alone. Using Object as the receiver type lets the delegate live on any owner, including a Kotlin object. Any other Java callers that pass an h_2 still need a look.

A test should declare a delegated var in Kotlin, write through it, and read back the stored value and the default.